The video tab's news list does not recover well from network failures. If its first load fails, a later pull-down should still fill the list. If a refresh or a pull-up fails, the next pull-up should ask for the page that failed, not skip ahead, and the rows already shown should stay. After a failed pull-up, tapping the "no data" retry text should reload page 1 in place, with no extra header row. Users on weak connections hit all of these. The home tabs need the same behaviour, and tests should pin it down for each list.

In this test class, the video tests so far cover only the happy path. One opens a video by tapping a row and checks that VideoActivity starts with the right newsBean id. Nothing drives the video list through failures. The class also has its own static rows helper, which counts a ListView's rows minus headers and footers. The home-tab tests now need the same count, so I will move it into the shared AppTestBase. That base is also getting closedUrl, pull and pullDown. I drop the local copy here and let the class inherit it.

The behaviour I want comes from several failure paths on the same list. Probably the fragment behind the video pager reuses the base list with lv_base_notitle and tv_nonewsdate. So the fix itself is likely in that shared list code, not here. The risks there are a page counter that moves forward before the request succeeds, a failure path that clears the adapter, and a retry that adds its header a second time. I still need to check how the video fragment wires its pull listener and retry click.

To cause a failure without mocking, I point the zhyj.server system property at closedUrl(). That is a loopback port that was bound and then released, so connections fail quickly. I switch back to the real server URL when the next step should succeed. Everything runs in a try/finally that restores the original URL, so a failed assertion cannot break the tests that follow.

The test moves the list through these states in order. It sets up MainActivity with the server closed and clicks tab_rbo_video. It takes page 0 of vp_video and waits until the retry text is VISIBLE, which is the first-load failure. Then it restores the server, pulls down, and expects 4 rows and 2 headers. Next comes a failed refresh, which shows the retry text again. After that a failed pull-up, detected by the ShadowToast count going up. Then a successful pull-up. There I read the last getNews request the fake server recorded and assert its page parameter is "2". That check shows the failed pull-up did not advance the counter. The list must also still have 4 rows, because the earlier failures must not have dropped them.

The last part covers the retry text. A pull-up fails and the retry becomes VISIBLE. After restoring the server I click the retry and wait for it to go GONE. The list should be back to 4 rows with still exactly 2 headers. The header count is what catches a retry path that re-adds a header every time it runs.

I rely on waitFor conditions such as visibility, row count and toast count, not fixed delays, because the loads are asynchronous. The toast is the signal of a failed pull-up here, because the retry text is already visible from the failed refresh. I invoke pull-ups by calling onPullUpToRefresh on the listener that pull() reads by reflection. That is how a finger's release reaches the fragment. The matching culture and base-news tests cover the same cases for the home tabs.